Every db helper that overrides addUpdateOperations names its two Boolean parameters differently: updateRelations/updateFromSyncUpdate, force/silent, isDirty/dateModifiedOnly, and so on. The names contradict one another and hide what the flags mean. Each override should use the base class's meaning of version-number matching and incrementing, so callers and reviewers can follow them.

In the asset helper, addUpdateOperations takes two Booleans named updateRelations and updateFromSyncUpdate and passes them positionally to super. The other helpers do the same under different names: fullUpdate/updateDependents, alwaysUpdate/isServerData, shouldMarkDirty/resetVisible. Because the flags go straight to the superclass by position, these names say nothing about what they control. They probably mislead whoever reads an override, and Kotlin warns about overrides whose parameter names differ from the supertype's. The base behaviour is a version-number match check and an increment, so I am renaming both to checkForVersionNumMatch and shouldIncrement everywhere.

I am only renaming. The order and the forwarding stay the same, and so does the visibility-set replacement after the super call, so runtime behaviour does not change. I still need to check for any caller that passes these flags as named arguments, since it would stop compiling. No new test is needed beyond the existing update tests continuing to pass.